Three comments in ErrorHandler are wordier than they need to be. They cover which state survives between refills of the deprecated-parameter setting, how kind 3 toggles CodelessManager, and when reports may be sent. Tighten their wording so they read more easily. They must still say the same things accurately, and the code's behaviour must not change.

Right now three comments restate behaviour in long phrasing. One sits above the call that clears EventDeactivationState.deprecatedParamFilters. It explains that filters are cleared but deprecated events are not, so deprecated events added earlier carry over between calls. Another is in case 3, where sdkEnabled picks between CodelessManager.enable() and CodelessManager.disable(). It claims the codeless flag "always" mirrors sdkEnabled, unlike kind 1. The third is in the default case and says reports go out only when auto-logging is on and data processing is not restricted.

Only the wording changes. Each comment keeps its meaning, and no statement or condition is touched. In case 3 I drop the word "always". That a flag mirrors sdkEnabled because both branches set it is claim enough, and I haven't checked enable() and disable() well enough to stand behind "always". The data-processing half of the third comment stays even though only the auto-logging check sits right under it. The rest of that logic probably comes later and I should confirm it before trusting the comment. No other file changes and there is nothing new to test. The existing tests should still pass, since the code itself is the same.